Several row item classes no longer publish their view-type constant under the name `VIEW_TYPE`. The affected classes are TextRowItem, SimpleListItem, LabelItem, TitledItem, IndexedItem, TextFieldItem, ColoredTextRowItem, ButtonListItem and SectionHeaderItem. `BaseRowAdapter.createViewHolder` and adapters that subclass it, such as MealPlanIngredientAdapter, still refer to the old name, so they no longer line up with the item classes. The adapters should use each item's current constant so the project builds again. Every view type must still produce exactly the same view holder as it does today.

`createViewHolder` is a long chain of equality checks. Each check compares the incoming `viewType` against a static constant on an item class and returns a matching holder, often with an int argument that selects a variant. Examples are `TextRowViewHolder(parent, 1)` for TextRowItem, `TextRowViewHolder(parent, 2)` for ColoredTextRowItem, `SimpleRowViewHolder(parent, 7)` for TitledItem and `SimpleRowViewHolder(parent, 9)` for SectionHeaderItem. Nine of the item classes now expose their type under a new name. Most use `typeId`, while SimpleListItem, ColoredTextRowItem and ButtonListItem use `viewType`. The adapter still reads `VIEW_TYPE` on them, so those references break.

I point each reference at whatever name its class actually declares, even though the naming is mixed. I could add `VIEW_TYPE` aliases back onto the items, but that would keep two names for one value and hide the inconsistency instead of tracking the real API. The classes that still use `VIEW_TYPE` stay as they are: ButtonRow, CheckboxRowItem, SectionRow, RecipeDetailItem, SectionHeaderRow and InfoRowItem. Branch order and the holder arguments do not change. This is purely a rename, and behaviour only stays correct if the constant values are what they were. If two renamed constants ever became equal, the earlier branch would silently win, so it is worth confirming the values are unchanged and distinct.

Subclasses that override dispatch need the same update. MealPlanIngredientAdapter checks `SimpleListItem` before building its enlarged `SectionHeaderViewHolder`. I should search the whole project for any remaining `VIEW_TYPE` uses on the renamed classes, probably including `getItemViewType` implementations on the items themselves. A test should feed each renamed type into `createViewHolder` and assert the holder class and variant. For example, ButtonListItem should still give `ButtonRowViewHolder` with 1, and TextFieldItem should still give `TextFieldHolder`.